The music player's state keeps the now-playing cover in its own type, separate from the `Backdrop` (image plus tint) used for covers elsewhere. Any code that hands a cover between the player state and the rest of the UI must convert between the two, and the two types can drift apart. The player state should hold its cover as a `Backdrop`, and its default "no cover yet" value should be an empty backdrop. Copying the state should take a `Backdrop` as well. The player state's behaviour is otherwise unchanged.

Today `MusicPlayerState` has a `cover` field of type `CoverArt`, and the no-argument constructor fills it with `CoverArt.EMPTY`. The full constructor rejects a null cover through a `getClass` call, just as it does for the queue, title, artist and album. The static `copy` takes a `CoverArt newCover` plus a mask. When bit 128 is set it keeps `state.cover`; when the bit is clear it uses `newCover`, which then must not be null. The rest of the UI already works with `Backdrop`, which holds a `Bitmap image` and a `long tint`. Keeping a second cover type here only forces conversions at every boundary.

I'll retype the field, the constructor parameter, the local in `copy` and `copy`'s `newCover` parameter to `Backdrop`. I'll leave the mask handling and the null checks exactly as they are. I could instead keep `CoverArt` and convert where the state is built or read, but that keeps the duplication. I could also make the cover nullable to mean "none yet", but the constructor rejects null and readers use the field directly. An explicit empty value fits better.

`Backdrop` has no such value yet, so it needs a shared `EMPTY` with a null image and an unspecified tint of 16, Compose's `Color.Unspecified`. The default constructor will use it, and the doc comment that names the empty cover should follow. Every caller that builds or copies a `MusicPlayerState`, and everything that reads `cover`, still needs a look. They must pass a `Backdrop` and use `image`/`tint`, and I need to check whether `CoverArt`'s members line up with those.

A test should pin down these behaviours:
- The default state's cover is `Backdrop.EMPTY`, with a null image and tint 16.
- `copy` with bit 128 set keeps the existing cover object.
- `copy` with bit 128 clear adopts the given backdrop.
- A null `newCover` with the bit clear, or a null cover passed to the constructor, still throws a `NullPointerException`.